The composable lambda classes, ComposableSlot among them, are typed against opaque function interfaces with unclear names (gb0.n_2, gb0.a_2 and similar) and return an equally opaque unit value, ra0.b0_2.a. They should use the standard Kotlin function types and Kotlin's Unit, so the code reads plainly and works with callers and callees that expect the standard types.

ComposableSlot implements gb0.n_2 and keeps its content callback as a gb0.a_2. Its invoke re-renders one of three composables: kind 0 is PointVector, kind 1 is ToggleRow, and any other kind is the icon button. It returns ra0.b0_2.a. From how they are used, gb0.n_2 is probably the two-argument function interface, gb0.a_2 the zero-argument one, and ra0.b0_2.a the Unit singleton. I am swapping these for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The class's behaviour does not change: the kind dispatch, the field assignments and the fixed kind 0 in the second constructor all stay as they are.

I could keep gb0.* as an alias layer, but these types cross every composable boundary. The sibling lambda classes (RoomToolbarContent, RoomScreenContent, ComposeLambda5) change in the same pass, including their Function1 and Function3 casts, so that no class still returns the old unit or expects the old interface. I need to check that TransferComposablesKt.IconButton and the PointVector and ToggleRow callees accept Function0. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the content lambda reaches the right composable.